The photo upload callback for the review create/edit screen is hard to read because of its naming. The constructor parameters carry numbered suffixes like activity2 and dto2. The uploaded photo is a single letter, p. The caught exceptions are named localException1 and localException2. The neighbouring review callbacks have the same habits. I want these names made descriptive and consistent so the upload sequence is easier to follow and maintain. Behaviour must not change at all: the same logging, the same cancellation handling, the same priority matching, and the same chaining of the next upload.

Today the PhotoUploadCallback constructor takes activity2, dto2 and request and assigns them to the fields activity, dto and callback. onPhoto receives the server's PhotoDTO as p. It logs the description, priority and ID. If activity.cancelled is false, it asks ReviewRetryBus to retry the review, bumps activity.uploadIndex, and walks ImageCommentFragment.images to find the first item whose position equals p's priority. It stores the photo id and image link on that item, and later calls activity.uploadPhoto with the callback, the new index and the dto. Nothing is broken. The names just hide intent.

My plan is a pure rename. The constructor parameters take the same names as the fields, assigned through this. The photo parameter becomes photo. Both empty catch blocks use e, which cannot clash because the two catch blocks sit in separate try statements. I am keeping callback = request as it is, since the field and parameter names differ and no this is needed. One alternative would be to also swallow less, or to log inside those empty catches. I'm not doing that here, because it changes runtime behaviour, and this pass should stay behaviour-neutral.

The same naming cleanup goes into the sibling classes: ReviewSuccessRunnable, ReviewUploadCheckCallback, ImageUploadCheckCallback and ReviewCommentDeleteListener. That covers local intents becoming intent, cryptic ints becoming removedPosition or position, and redundant ImageItem casts dropping out. Those casts are only removable if adapter.images is already typed for ImageItem, so I need to confirm that. With `this.` qualifiers on every shadowed field, no field assignment silently becomes a self-assignment. A test should show that after onPhoto the matching image item gets the photo's ID and link. It should also show that uploadIndex increments exactly once, and that nothing past the logging happens when cancelled is set.